The app dispatches in-app notifications through two parallel event hubs. The chat screen still registers with, and handles callbacks from, the older chat-socket hub. Base activities, the notify-dialog helper and test tools are moving to the shared broadcast hub. The chat screen must react to follow-status and buddy-status changes on that shared hub. If it does not, the follow guide on the chat page (the "followed" state and "applying" flag) can go stale. The old hub should lose this consumer so it can eventually go away.

Right now the chat activity implements the observer interface of the socket-package ChatEventCenter. In onCreate it registers for FOLLOW_STATUS_CHANGED and BUDDY_STATUS_CHANGED, and it removes both registrations in its teardown next to the voice-tip and gift-unlock cleanup. Its callback, onNotifyEvent, does nothing when guideFollowPresenter is null. Otherwise it casts args[0] to AudioUserFollowStatus or AudioUserBuddyStatus. A status of 2 calls onFollowed or setBuddyApplying(false). The logic is sound. The problem is the source: the base activity, the notify dialogs and the test status screen are all moving to broadcast.EventCenter. Once producers post follow and buddy changes there, this screen stops hearing them.

I'll do the straight port rather than keep a bridge that forwards events from one hub to the other. A bridge would leave two registries and two sets of ids to keep in step, which is the duplication this migration removes. The work is to swap the import to broadcast.EventCenter and implement EventCenter.MsgBroadcastListener. I rename the callback to onReceiveMsgBroadcast, keeping the (int, Object...) signature. The ids referenced become EventCenter.FOLLOW_STATUS_CHANGED and EventCenter.BUDDY_STATUS_CHANGED. The add and remove pairs must stay symmetric, with the same two ids on both sides, or the activity leaks as a listener after it is destroyed. The branch bodies and the presenter null check stay as they are.

One thing to check is the class hierarchy. The base activity is being ported to implement the same listener and handles level-up, badge, family-call and square-remind in its own onReceiveMsgBroadcast. If MDChatBaseActivity derives from it, this override would replace the base handler on the chat screen. I need to confirm whether the chat screen should still get those dialogs, and if so whether super has to be called. Under the old names the two callbacks had different names, so there was no collision. After the rename they share one method name, which is exactly where an accidental shadowing could slip in.

The casts still assume args[0] has the expected type. Every poster of these two ids on the new hub has to send an AudioUserFollowStatus or AudioUserBuddyStatus, or a ClassCastException follows. I should grep the producers that now post FOLLOW_STATUS_CHANGED and BUDDY_STATUS_CHANGED to confirm their payloads. The notify-dialog helper also registers FOLLOW_STATUS_CHANGED but has no branch for it, so it is not a conflicting consumer. Any remaining ChatEventCenter usages for these ids in other files also need migrating.

A test should post FOLLOW_STATUS_CHANGED with status 2 on the shared hub and assert that onFollowed fires. It should also post BUDDY_STATUS_CHANGED with status 2 and assert that setBuddyApplying(false) fires. Other status values should do nothing, and so should a null presenter. After destroy, a further post must not reach the activity. If the hierarchy check holds, a level-up event on the chat screen should still show its dialog in the foreground.